The VIP cashier fragment no longer builds against the shared code it depends on. The list base fragment, the page-tracking interface, the VIP provider, the pay view models and the gear, book and exposure models now expose plain Kotlin properties instead of getter methods. The purchase result streams also now emit several kinds of result, not a single status object. The fragment has to compile again and behave as before: VIP (gear type 3) and coin pack (gear type 5) purchases must still track success, refresh the page and report failures, and the loading indicator must be hidden when a result arrives.

Today the fragment calls collaborators through Java-style accessors: getPageName and getPageType as overrides, getDataResultLiveData and getDataLoader for the list base, viewModel.getUpdateUI, getUpdateGearOnly, getDataManager, get/setPayByVipCouponDialog, PayGear.getId and getFeeId, RecommendBook.getBookId, getVisibleRect, isExposed(), IVipProvider isVip(), isRenewVip(), getVipDetailInfo(), and BuildConfigProvider.getFlavor(). Those have become properties, so every call site moves to property syntax. The overrides become `override val ... get()`. The data LiveData type drops the nullable list and becomes List<Any>, because the base class now declares it that way. The unchecked cast stays, so its comment still applies. The null-provider behaviour does not change: `isVip == false` and `isRenewVip == false` still treat a missing provider as "not false".

The larger change is purchase handling. Both launchWhenCreated blocks collect inline and compare result.status with BillingStatus.SUCCESS. The flows now carry a sealed result with an INIT case and a Result case, and probably a loading case too, since the coin pack handling hides the loader in more than one branch. Putting that into the lambdas would repeat a growing `when` twice. Instead, I pass each flow a dedicated FlowCollector that holds the fragment, one for VIP and one for coin packs. Coin pack success also has to show the subscribe-success flow through PayUtils.onSubscribeSuccess. That is extra logic the VIP path does not have, so one shared lambda with a flag would get messy.

Because the collectors live outside the class, the members they reach must stop being private. That covers viewModel, coinPackViewModel, paymentLoadingHelper, trackPaySuccess, updatePageData, onPayFailed and getFrom, so I make them internal rather than public. onPayFailed takes a non-null BillingStatus now, because the Result case carries one. I still need to check that no other caller passes null. The failure path must keep its pairing: gear type 3 with viewModel, and gear type 5 with coinPackViewModel.

Several smaller call sites follow other signature changes. The VIP provider's refresh call becomes requestVipInfo with the current account name. I still need to confirm that this request also updates vipDetailInfo, because the observer in onViewCreated relies on it to refresh the feedback entry. The gear binder's fourth callback is now an exposure listener, so I pass viewExposedListener there instead of findVipCouponGearUILocation. I should check whether the coupon-gear location lookup is still needed from somewhere else. The feedback view's style is set through setStyle. gotoBookBrowser takes a named isShortBook argument, replacing the positional trailing null and true. The "from" value keeps its rule: a missing or non-String argument gives "". The coin pack collector compares getFrom() against "FROM_HOME".

Elsewhere, the refreshListAfterDiff extension now sets payByVipCouponDialog, and BaseSingleGearUI implements the trackable interface, which is why isExposed reads as a property. Other callers of these getters, such as PhilippinesReviewDialog using BuildConfigProvider.flavor, are being updated too.

Tests should pin the collectors down. For VIP, a successful Result should hide loading, call trackPaySuccess with the result's pay method and reload the page. A failed Result should call onPayFailed with 3 and the VIP view model. For coin packs, the same checks apply with 5 and coinPackViewModel, and success should also trigger the subscribe-success handling, with the from-home flag derived from getFrom(). INIT should do nothing. payPosition should still return "vip_coupon_pop" after the dialog sets the flag, and the page's own source after a tap on the page clears it.